The test host that drives the live wallpaper engine under Robolectric can only bring a wallpaper up at one fixed size. Teardown is only a bare engine.onDestroy(). So tests cannot check what happens when the surface changes size, as on a rotation. They also cannot check that the engine stops drawing once the system lets it go. The host should be able to resize the surface and carry out a full release, so both behaviours can be tested.

Today WallpaperHost fixes width, height and the screen bitmap as final fields. The SurfaceHolder is a local in the constructor. The host tells the engine about the surface, its size and its visibility, and then keeps no handle on the holder. Callers tear down by calling host.engine.onDestroy() directly. That skips the order the system really follows: the wallpaper goes invisible, then the surface is destroyed, then the engine is destroyed. Nothing releases the surface either. So a test cannot confirm that the draw loop is dead after teardown, and it cannot give the engine a new size partway through a test.

I'll keep the holder as a field and make width, height and screen mutable. A resize method will update those, build a fresh bitmap and set the holder's surface frame to the new bounds. It then calls onSurfaceChanged, the way a rotation would, instead of rebuilding the whole host. A destroy method will call onVisibilityChanged(false), onSurfaceDestroyed, onDestroy, and then release the surface. The existing @After hooks and WallpaperStart should switch to it. EngineTest should resize to 480x800 and confirm three things: the frame has the new width, the land sits at the new bottom corner, and the sky is blue above it. It should then destroy, advance 5000 ms, and expect no frame at all. That last check shows nothing posts a draw after release.